Thumbnails in the image grid do not load. The background load task calls methods the image loader no longer offers, and even fills the result's bitmap from a call named readDegree. Each cell should get its bitmap, decoded at the cell's size and cached, like a cache hit.

Right now ImageLoadTask.run calls instance methods on loader: getImageSize, decodeSampledBitmap, addToCache and readDegree. The last is unclear: by its name it reads a degree, yet its return is stored as result.bitmap. ImageLoaderHolder now exposes these steps as static helpers. getImageViewSize takes the loader and the view, and falls back from view size to layout size, max size and then screen size. There are also decodeSampledBitmap, addBitmapToCache and lookupCache. I will route the task through those helpers and fill result.bitmap from the cache lookup. That matches the cache-hit path in the holder, which puts the cached bitmap into a LoadResult and sends it through uiHandler. Both paths then deliver the same kind of result.

Some edge cases need a look. getImageViewSize throws when the view has no LayoutParams. A failed decode may hand null to addBitmapToCache. A bitmap larger than the cache budget might miss on the lookup. The budget is one eighth of maxMemory, now capped at Integer.MAX_VALUE. A test should start the app, open the grid and check that a cell's ImageView receives a real bitmap for a file on disk, not the pictures_no placeholder.